In RequestSigner's MD5-to-hex loop, the local variable holding each byte's unsigned value is named iTmp, which says nothing about what it holds. Rename it so the loop reads clearly to future maintainers, with no change to the hex string the method produces.

The loop walks each byte of the md5 array. It copies the byte into an int and adds 256 when the value is negative, which gives 0..255. It then calls markStep(false), prepends "0" for values below 16, and appends Integer.toHexString of the value. The comment above already says this maps a signed byte to an unsigned one. The name iTmp hides that, though, so a reader has to work it out from the arithmetic. Naming the variable unsignedByte makes the code agree with the comment.

I am only renaming a local. I could replace the adjustment with b & 0xff or String.format, but that changes more than the readability goal needs and could shift how markStep calls line up with the work. Every use of the variable inside the loop has to be renamed together. Because nothing changes in behaviour, a test should pin the output for bytes such as -1, 10 and 0, giving "ff", "0a" and "00". It should still match what the method returns today.